On the gas product screens that list cylinders by size, a size with no cylinders is dropped from the cylinder groups, but the adapter still receives the full list of sizes. When a size in the middle is empty, every later group is paired with the wrong size label, so customers see cylinders under a size they do not belong to. Each group shown should carry its own size, in this fragment and in its sibling fragments that build the list the same way.

In onCreate the fragment walks availableSizes and appends each size's cylinders to cylindersList2 only when getCylinders() is non-null and non-empty. The existing comment already says that positions in cylindersList2 need not match availableSizes. Yet initView hands availableSizes to ProductGasFragmentAdapterWithAreaIdAndSizes3. With sizes A, B, C and B empty, group 1 holds C's cylinders while the adapter's size at index 1 is B. The adapter probably pairs the two by index, which produces the mislabelling.

I could give the adapter both lists and have it skip empty sizes, but that pushes filtering into four adapters, and cylindersList2 is built here anyway. The simplest fix is to keep a second list, shownSizes, filled in the same branch that fills cylindersList2. The two lists then grow together and always share indices. The adapter takes shownSizes in place of availableSizes. A null availableSizes still skips the loop and leaves both lists empty, as before. The comment should now say that both lists skip the same sizes.

The sibling fragments (the base one, 4 and 5) share this pattern and need the same field and constructor argument. I still need to check whether the adapters use the size list for anything beyond labels, such as counts or click handling. A test should build sizes A, empty B and C, then assert that the adapter's size at each position matches the cylinder group there. It should also cover null cylinders, all sizes empty, and no empty sizes, where the result must equal the old behaviour.